The goods detail screen is out of step with the shared app classes. Those classes now expose one consistent set of names: one for reading the logged-in user, one for clearing the activity stack, and one for reading a posted event's identifier. This screen still calls the older names, so it won't build. Other screens had drifted onto different spellings for the same operations. Please bring this screen in line so it compiles again. Its behaviour must stay exactly as it is: the cart badge, product/sku loading, add-to-cart, buy-now, and the forced re-login on "E000034".

GoodsDetailActivity reads the logged-in user in many places: onCreate for the city code, the badge refresh, loadGoodsDetail, loadSkuDetail, the buy-now path, addToCart, onAddToCart and the EventBus handler. Every one of them calls MApplication.getInstance().getUser(). The three "E000034" failure handlers do the same things in order: show "账号已在别处被登录或超时", call logout(), call AppManager.getInstance().finishAllActivity(), then start LoginActivity. onEventMainThread checks event.getMessage() against "MESSAGE_DELETE_SHOPCART" before recounting cart rows by sales number.

The cause is naming drift across screens. MainActivity used getUser(), clearUser() and finishAllActivity(). ShopActivity used finishAll(). This screen used getUser() and finishAllActivity(). The shared classes are being settled on getCurrentUser(), logout(), finishAllActivities() and MessageEvent.getType(). Once the old spellings go away, every caller has to move.

I could keep the old names as aliases on MApplication, AppManager and MessageEvent and leave this file alone. I'm rejecting that because the drift is the problem itself. Two or three names for "finish everything" is how ShopActivity and MainActivity diverged in the first place. A straight rename at each call site keeps the logic identical and leaves one spelling in the codebase, so that's what I'll do here. The screens I edit alongside this one get the same treatment, including clearUser becoming logout and the list and screen helpers getting their new names.

For this file the edits are mechanical. Each getUser() becomes getCurrentUser(). Each finishAllActivity() becomes finishAllActivities(). The event check reads getType() instead of getMessage(). Nothing else changes: the order in the E000034 handlers stays show message, logout, finish all, start login. The badge still counts cart rows per sales number rather than summing quantities. The request constructors get the same shop id and city code. The list-entry path still takes priority over the sku path.

There are a few edge cases to watch.
- The user returned by the accessor is used without a null check everywhere in this file. That was true before and stays true, so getCurrentUser() should probably return whatever getUser() returned, including after logout(). I still need to confirm that in MApplication.
- The event rename only works if whoever posts "MESSAGE_DELETE_SHOPCART" puts that string into the field getType() reads. If the poster still fills a "message" field, the badge silently stops refreshing after a cart delete. I need to check the posting sites, probably in the shop cart screen, and the MessageEvent constructor.
- finishAllActivities() must still finish this activity before LoginActivity starts, as the old call did.

Tests should pin down these behaviours:
- The project compiles with no references left to getUser, finishAllActivity, finishAll, clearUser or getMessage on these classes.
- Posting a MessageEvent whose type is "MESSAGE_DELETE_SHOPCART" updates the badge count here and hides the badge when the count is zero.
- An E000034 failure from either detail request logs out, clears the stack and lands on LoginActivity.
- Add-to-cart and buy-now still build a ShopCartItemBean with the current user's sales data.